Two Vector3D values that describe the same point in space are treated as different if they carry a different scale factor w. Vectors that share raw wx, wy, wz but have different w are treated as equal, even though they are different points. This breaks lookups in hash sets and maps and makes comparisons in tests misleading. Equality and hashing should follow the point a vector represents, (x, y, z), not the internal scaled components. The existing rules for NaN and for 0.0 versus −0.0 should stay.

Right now equals compares the bit patterns of the stored fields wx, wy and wz, and hashCode mixes the same three fields. w plays no part in either. Those fields appear to be the components already scaled by w. So a vector whose stored values are (2, 4, 6) with w = 2 is not equal to one storing (1, 2, 3) with w = 1. And two vectors with the same wx, wy, wz but different w compare equal. The accessors getX, getY and getZ probably give the unscaled point by dividing out w, so they are what both methods should be built on.

I keep the bit-pattern comparison via Double.doubleToLongBits. That keeps NaN equal to NaN and 0.0 different from −0.0, and I update the comment so it says the comparison is of the points whatever w scales them by. hashCode has to use exactly the same three values, or equal vectors would hash differently. Both methods therefore switch to the accessors together. I could add w to the field comparison instead, but that would still call differently scaled copies of one point unequal, which is the complaint.

There are edge cases. Dividing by w can round, so two scalings that should match may differ in the last bit and stay unequal. If w is zero, the accessors probably yield infinities or NaN; the bit rules still give a consistent answer, but that is worth checking. Tests should assert that differently scaled copies of one point are equal and have the same hash code. They should also assert that the same raw wx, wy, wz with a different w is unequal, and that the NaN and signed-zero behaviour holds.